The print wizard pages all use a helper for announcing that the user changed a selection, and it is spelled "fireChangeEnvent". The misspelling shows up in every handler on the initial page, and on the target, area and diagram-setting pages too. It makes the code harder to search and read, and anyone adding a new handler has to copy the typo. The helper should be spelled correctly everywhere. Behaviour must not change: the same property change events should fire under the same property names, and at the same moments as now.

On PrintInitialPage, the protected method fireChangeEnvent calls firePropertyChange with PROPERTY_USER_SELECTIONS and two null values. Many places call it: the table model's setValue path, the action handlers for the recurse, remove-old, game, variations, sequence, mod-frequency and max-move-diagram controls, and the three callbacks of the docListener DocumentListener. The method works. The only problem is its name, a typo of "Event".

The same misspelled protected method lives in PrintTargetPage and PrintAreaPage, each firing PROPERTY_GUESS_AREAS. PrintDiagramSettingPage has it too, firing PROPERTY_DIAGRAM_SETTINGS, along with a private overload that takes an ActionEvent and only calls the no-argument version. The name is repeated by hand on each page rather than overriding something declared on BaseWizardPage, so I can rename it in every page at once and keep the spelling the same across them. I should still check that BaseWizardPage itself declares no fireChangeEnvent, and that no subclass or listener elsewhere in the project calls the old name. If either exists, it has to be renamed too, or the build breaks. An override would otherwise quietly become a separate method.

I could keep the old name as a deprecated alias that forwards to the new one. The method is protected and sits on internal wizard pages, though, so a clean rename is simpler and leaves no second name that invites the typo back. Every call site in the file changes together. The body stays exactly as it is, so the property name and the null old and new values are unchanged. In PrintDiagramSettingPage, the private overload and every call from its action dispatcher get the new name as well.

There is no behaviour to test beyond compilation. If any test exists, it should confirm that toggling a checkbox or editing a document field on PrintInitialPage still delivers a property change for "userSelections" to a registered listener. The other pages should still fire "guessAreas" and their diagram-settings property the same way.